The face mask filter no longer fits the shared filter base class and the mask catalog entry. It still uses the older names for the frame size, the teardown hook, the framebuffer getter, the list of deferred GL tasks and the mask identifier. As a result it either fails to build or never gets torn down with the rest of the pipeline. It needs to follow the current conventions so the mask is placed, scaled and cleaned up like every other filter. Mask placement, scaling and the rebuild-on-resize behaviour must not change.

Right now FaceMaskFilter places the mask with the stored output size. It converts an anchor to the orthographic space, flips Y, and multiplies Y by height over width so it lands in the -ratio..ratio range. The scale factor is the on-screen eye distance, with the Y difference corrected by that same ratio, divided by the mask's eye gap. The filter reads that size from lastWidth and lastHeight. Teardown is an overridden release() that deletes the mask texture and then calls super.release(). draw() binds the framebuffer it gets from getFramebuffer(). setOverlayMask queues deletion of the old texture on pendingRunnables and logs maskItem.id.

The filter base and the mask catalog are moving to a single vocabulary, and the other filters I'm touching already read frameWidth and frameHeight directly. TiltShiftBlur divides its blur step by them, for example. So the work is to bring this class in line: frameWidth/frameHeight for the size, destroy() and super.destroy() for teardown, getFramebufferId() in draw(), runOnDraw for deferred GL work, and kind as the mask's identifier in the log line. I'm renaming rather than adding shims or aliases in the base class. Keeping two names for the same field or hook is how an override ends up silently not overriding. Because release() carries @Override, any mismatch with the base surfaces as a compile error rather than a leaked texture. I'll still check that the base's teardown hook really is destroy and that the pipeline calls it.

The behaviour has to stay identical, so I'm keeping the arithmetic untouched and only swapping the field names in it. In onOutputSizeChanged the comparison against the stored size must still happen before super runs. Otherwise frameWidth and frameHeight would already hold the new values, the change check would never fire, and the projection and view would never be rebuilt. I'm updating the comment so it names the fields it actually refers to. The scale factor still becomes infinite when the mask's eye gap is zero; that is existing behaviour and outside this work.

The deferred-delete path has one subtle point. setOverlayMask can run off the GL thread, so it must keep lazily creating the list when runOnDraw is null. It must also keep zeroing maskTexture after queuing the delete, so that onPrepare makes the new texture. I need to confirm that the base class drains runOnDraw on the GL thread the same way it drained the old list. The log line uses maskItem.kind only for the message; nothing keys off it here.

For tests, the pipeline test already drives filters through onOutputSizeChanged, setInputTexture and bindFramebuffer. A FaceMaskFilter case should pin down a few things. A second onOutputSizeChanged with the same size must not rebuild the matrices, while a different size must. The Y scaling must use height over width of the current frame. destroy() must delete the mask texture and reach the base teardown. And a mask swap must queue exactly one deletion on runOnDraw and clear maskTexture.